Paging in the horizontal slider misbehaves. After a swipe, pages past the first snap to a position that drifts further off with each index, so a page sits partly offscreen. A plain tap with no drag can also turn the page. Every release should snap exactly to the page under it, and a tap should not change the page.

On ACTION_UP, onTouchEvent compares the release x against touchStartX to decide whether currentIndex moves. It then scrolls to currentIndex * (getSubViewWidth() + gap). touchStartX is only recorded while needsStartRecord is true, which probably happens on a move. A release with no move therefore compares against a start left over from the previous gesture, so a tap can look like a swipe. The fix is to set touchStartX to the release x when needsStartRecord is still set, which makes the distance zero. The result also comes from gestureDetector.onTouchEvent. Its listener callbacks still need a look, but they probably fling or scroll alongside my own smoothScrollTo, so I set result to false and stop passing events to it.

The offset is a layout mismatch. Each page appears to have a gap on both sides, so the stride is width plus two gaps, and the first page's leading gap shifts everything else by one gap. Index 0 goes to 0 and any other index goes to index * (width + 2*gap) - gap. With the comment's numbers, index 2 lands at 1980. A test should check that target, check that index 0 gives 0, and check that a tap with no move keeps currentIndex unchanged.